HistoryTest leaks state between tests. A test that shares an image leaves the app-open-ad flag switched off, so later tests in the same process can start with different ad behaviour than the default. Each test should begin from the same state, whatever order the tests run in.

In tearDown, HistoryTest already undoes the global state its tests touch. It sets Slave.IS_PRO back to false, clears FileProvider's static sCache because each test has its own data directory, and closes ImagesDatabase.INSTANCE. One static is missed. Sharing from the history screen clears AppOpenAdsHandler.fromActivity, probably so that coming back from the chooser does not trigger an app-open ad. That static survives into the next test, so any test that resumes the activity after a share test runs with the flag off, while the same test run alone sees it on.

The simplest fix is to set AppOpenAdsHandler.fromActivity back to true in tearDown, next to the other resets, with a short comment on why sharing changes it. I still need to check that true is really the handler's default. Doing the reset in @After rather than in each share test means a failing assertion cannot skip it. A useful check is to run a share test and then a test that relies on the default flag, in the same process.